The project builds with a number of unused local variables and imports. Warnings about them hide real problems, and readers wonder what the values are for. In AlertListenerThread and the related classes, these dead assignments and unused imports should go, with no change in behaviour.

In AlertListenerThread.parse, a timestamp ctime is taken from System.currentTimeMillis() at the start, and after the success check a currentTime string is built with DateFormat.getDateTimeInstance(). Neither value seems to be read later in the method, so both are dead work. The java.text.DateFormat and java.util.Date imports exist only to support currentTime. I should confirm nothing further down the method reads these values before deleting them, along with the now-unused imports. The constructors and formatting calls have no side effects, so parse keeps the same error paths and returns the same results.

The same cleanup fits elsewhere. In some places a temporary that is used only once gets inlined. In others, write-only locals such as the stringBuilder in LogsFragment and the index in NotificationsFragment are dropped. The SRRequest objects in NotificationsViewModel are probably kept alive by their own work, so the unused variable names can go. No new test is needed. The existing behaviour tests and a clean compile with fewer warnings are enough.